The generated Dagger component classes call Preconditions and DoubleCheck through one-letter methods such as Preconditions.b, Preconditions.e and DoubleCheck.d. These names say nothing about what each call does. A reader has to look up which letter means a null check on a setter argument, which means a null check on a value returned from a parent component, and which wraps a provider as a lazily cached singleton. I want every component builder and initializer to call these helpers by their descriptive names, so the wiring code can be read and reviewed without guessing.

Today each builder setter, such as setApplicationComponent, stores its argument through Preconditions.b. The initialize methods wrap scoped factories with DoubleCheck.d. Anywhere a value comes from the parent component, either during injection or inside a small wrapper provider's get(), it goes through Preconditions.e. In this component, for example, get() in the NetworkStatusRepository wrapper and the injection of networking utils into DownloadModuleProgressFragment both pass parent getters through Preconditions.e. Dagger's runtime exposes these helpers as checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The renaming follows the role at each call site: b becomes checkNotNull for arguments the caller hands in, e becomes checkNotNullFromComponent for values returned by a parent component, and d becomes DoubleCheck.provider.

I am only renaming calls. The arguments stay as they are: the casts to Provider, the MapProviderFactory sized for one entry, the factory create calls, and the order of the assignments. Order matters elsewhere, for example in the passport repository and friend repository initializers that take several providers assigned earlier. Because nothing moves, that ordering is preserved. The same substitution has to happen in every Dagger component that uses these short names, including the verify-device, ZPC and user-session-auth components and others. The Preconditions and DoubleCheck classes the project resolves probably need checking to confirm they expose the descriptive names. Comments that still say DoubleCheck.d, such as one in the ZPC component, are worth updating as well.

There are no new edge cases, since behaviour should not change. A test should pin down two things. A builder setter given null still fails fast. A scoped provider such as viewModelProviderFactoryProvider returns the same instance on repeated get() calls, while the networking utils are still fetched from the application component on every injection.